In CallUiSatellite, the PhoneFormatResult callback's parameter names do not say what the arguments hold. The dial destination comes from a parameter called "name", so it looks as if a display name is dialled. The names and comment should describe the formatted number.

PhoneFormatResult builds a Dialer.DialDest and passes it to dialTarget. It takes the third argument, currently named name, strips every '+' from it and uses that as dd.ext. pbxNodeId is empty and extType is EXTTYPE_NONE, so dialTarget detects the extension type. The signature calls its parameters phone_formatted, phone_canonical, name and dialable. Yet the comment's example, "+4930123" becoming "4930123", shows the third argument carries a phone number, not a contact name. The name is misleading, and the other labels probably don't match the formatter's contract either.

I rename the parameters to original, title, formatted and succeeded, matching what the formatter most likely delivers. I keep the same positions and count, so dd.ext is still read from the third argument and the body behaves exactly as before. Reordering which argument is used would change behaviour, so I only relabel. I still need to check the interface declaration and the callers to confirm the third slot really is the formatted number. I also update the comment. A test should check that a formatted "+4930123" reaches dialTarget as "4930123" with EXTTYPE_NONE.